Liking a post on its post screen doesn't update the blog list underneath. The post screen shows the server's new rating, but going back to the blog shows the row for that post with its old rating until the list is reloaded. The post screen and the blog rows already share a vote service, but the lists never receive any results from it. A vote should reach every screen that shows the post, so the blog row shows the same rating the server returned. I also want a test that pins this down through a real like.

In VoteInteractorImpl, vote() sends the mutation and records each new rating in the shared `votes` flow, which the screens that show a single item read. `observeVoteResults`, which the lists of posts subscribe to, returns `emptyFlow()`. The class comment even says the lists get no results yet. So the blog's rows never hear about a vote, and a row keeps whatever rating it was loaded with. That is the whole cause. The post screen itself is fine.

The smallest fix is to feed `observeVoteResults` from the same `votes` flow instead of adding a second channel or refetching the blog when the user returns. I keep only the notifications whose content type matches the caller's, so a comment vote never lands on a post list. Each one becomes a `VoteResultNotification` carrying the content id. The list side wants a `PostVote`, but vote() only knows the single rating the server sent back. The rows show likes less dislikes, so I pass that rating as likes with zero dislikes and the row shows the right number. The third `PostVote` argument stays null for now. I should check what the row does with it before relying on that. `excludedFilter` is ignored because vote() takes no filter, so there is nothing to exclude. I'll say both points in a comment and drop the "no results yet" line from the class doc. `emptyFlow` then goes from the imports.

One thing I need to keep in mind: `votes` is a `MutableSharedFlow` with no replay. A row only sees a vote if its collector is running when the vote is sent. The blog fragment stays in the back stack under the post screen, so its collector should probably still be live. The test will show whether it is.

For the test, the existing comment-count test does its setup inline. I'll move that setup into a helper that resets the app graph and opens the blog from a link. It also needs to clear `FeatureBlogComponentHolder`'s component. Otherwise the blog could keep a component built in an earlier test, holding another app's vote interactor, and the notification would never reach it. The row lookup becomes an extension taking the text to match and the fragment whose RecyclerView to search, defaulting to the blog. The post screen can then be searched the same way.

The new test reads the rating on the "Ice season opens" row, stripping any leading "+". It opens p2 through `appNavigator.openPostInfo` and waits until the post's Share row can be found. It records the rating plus one, clicks `iv_like`, and waits for the post's `tv_rating` to reach that value, which is the server's answer. Then it goes back and waits until the blog row shows the same number. The failure message includes the earlier row value. The post screen only lays out its Share row on a tall screen, so the test runs with an `h2000dp` qualifier.

What the test pins down is that the row matches what the post screen got from the server, not just that it changed. It also relies on the "Ice season opens" row being p2, the same post the existing test treats that way. The comment test itself should behave exactly as before after the refactor.